On the saved-videos tab, tapping a heart to unsave a video makes its row vanish at once. A stray tap loses the entry with no way to undo it. Also, the heart on the all-videos tab stays lit for that video. Unsaving should keep the row in place with an empty heart, and every tab should show the same heart state.

Right now the heart click in VideoAdapter flips the saved flag in the store. When the adapter is backing the saved list and the video is being unsaved, it also removes the video from its own `videos` list before calling notifyDataSetChanged. That removal is why the row disappears. The other tab's adapter never hears about the change, so its heart stays stale until it rebinds. I'll drop the removal so the row stays and rebinds with the off drawable. I'm choosing this over filtering the saved list harder because the user should be able to re-tap and undo.

For the cross-tab staleness, OnlineVideosFragment registers with EventBus once the adapter exists and unregisters next to `unbinder.unbind()`. On VideosChangedEvent it refreshes the adapter on the main thread. Whatever posts that event after a save toggle still needs a look.

The test in HomeScreensTest should pin down three things after unsaving row 0 on the saved tab. The item count stays 1. That row's heart drawable comes from ic_fav_off. After switching to the all tab, the first video's heart is also ic_fav_off.